The order screen's holdings tab does not reliably show what the trading account holds. Each holding should be listed with its name, its market value at the current quote and its profit against the cost paid, so users see their real position before trading.

Today reviewCancelAndOpenOrderCancel covers the real-order review, whose cancel sends nothing, and an open order cancelled on the server that then leaves the list. Nothing checks the holdings tab. Probably the fake account data has no proper positions, or the tab is not worked out from quotes. Related paths need the same fix. A bank transfer should change the balance on the trading home. The buyable amount hint should come from the balance divided by the price, in whole lots, not from what is held. I expect those to need changes in the account and server code too, which still needs a look.

In this test I want the server's account to hold 700 of 浦发银行 at a cost of 9.850 while the quote is 10.12. After clicking the trade_position tab, the list should show the name, 7084.00 as the value and 189.00 as the profit. Quotes and positions load asynchronously, so I poll idle() for up to 15 seconds until "7084.00" appears. Then I assert all three texts together and print the visible texts on failure.